The view binding classes and fragments refer to view ids through `R.ViewIds.*`. That is not where the build's generated resource class puts view ids. A few binding classes also import the binding interface and helper from nonstandard packages (`viewbinding.*`, `h0.a_2`/`h0.b_2`). Because of this the module does not compile against the real generated `R`, and the bindings are not recognized as AndroidX view bindings.

All view id references should use the standard `R.id.*` form. The bindings should implement and use the AndroidX view binding types, so the project builds and the views resolve correctly at runtime.

In `ActDevContentMuzo2Binding`, the `missingId` block looks up each view with `ViewBindings.findChildViewById(rootView, id)`. It first assigns `id` from `R.ViewIds.bottom_layout`, `R.ViewIds.footer_view`, `R.ViewIds.vlist` and so on. If a lookup returns null, it breaks out of the block with `id` still holding that view's id, so the error can name the missing view. The logic is sound, but the constant holder is wrong. View ids in the generated resource class live in the nested class `id`, so `R.ViewIds` is probably a name that does not exist for this module. Every reference to it fails to compile.

The fix is to rename the holder from `R.ViewIds` to `R.id` in every place and keep everything else as it is. Control flow, lookup order and the `break missingId` exits stay the same. The calls to `ItemPresetContentFooterLayoutBinding.bind` and `ItemNavigationBarBinding.bind` on the included roots are also unchanged. I could add a local alias or a wrapper class that maps `ViewIds` onto `id`. That would leave a second, nonstandard name for the same constants, and new code would keep using it. Using `R.id` directly matches how Android code is normally written.

The same bad reference appears elsewhere. `ActDevContentMuzo2NewBinding` needs the same rename, and its imports of `viewbinding.ViewBinding` and `viewbinding.ViewBindings` should point to `androidx.viewbinding`. `FragBlelink3CheckingDeviceBinding` imports `R.ViewIds` directly and implements `h0.a_2`. It should implement `androidx.viewbinding.ViewBinding` and use `R.id.anim_load` and the other ids. `FragLinkAlexaSkill`, `FragIOTLinkSkill` and `FragBLELink3ConnectSuccess` call `findViewById(R.ViewIds.…)` and need the same rename. Other files probably have the same pattern, so I should search the whole project for `ViewIds`, `h0.a_2`, `h0.b_2` and the bare `viewbinding.` package. I also need to confirm that `androidx.viewbinding` is on the module's classpath, with view binding enabled or the library added as a dependency.

Some ids are shared across layouts, such as `tv_label1` through `tv_label3`. They resolve to the same `R.id` constant, which is expected, because each layout binds it within its own root. `vlist` is bound to a `RecyclerView` here, while `ActDevContentBinding` binds the same id name to a `ListView`. The cast type comes from the binding class, so the rename does not affect it. A test should inflate `act_dev_content_muzo2` and call `bind` to check that every field is non-null. It should also remove one required child and check that the exception names that view's resource name, which shows that `id` still tracks the last lookup. A plain compile of the module is the first check.